BrowserTest and ProgressTest each carry their own private copy of the same helpers: one that sleeps briefly and runs the main looper forward, and one that repeats this until a condition holds. The test package already has a shared waiting helper, but it only asserts and fails with no message. Because of that, these tests cannot use it without losing their failure messages, such as "the video is found". I want both tests to rely on the shared helper, keep their messages, and have only one set of looper-polling rules to tune.

Right now BrowserTest defines its own idle(), which sleeps 10 ms and then calls idleFor on the main looper's shadow for 100 ms. It also defines waitFor(BooleanSupplier), which calls idle() up to 1000 times until the condition holds and returns whether it does. ProgressTest has the same two helpers. The package also has a Waits class whose waitFor polls up to 500 rounds, sleeping 20 ms and idling the looper for 50 ms each round, and then calls assertTrue itself. So there are three copies of the same polling idea with different budgets, and they will drift apart.

The tests don't switch to Waits.waitFor because it asserts internally and gives no message. Most calls in BrowserTest wrap the wait in assertTrue with text like "the first tab is made", "the visit is in the history" or "the row shows the size from Content-Length". Those messages are what tell me which step of a long flow failed, so I keep them. The fix is for Waits to offer a variant that returns the boolean instead of asserting. I'll call it until and move the loop body into it. Then waitFor becomes a one-line assertTrue(until(ok)), and its current callers see no change. I prefer this to adding a message parameter to waitFor, because the existing assertTrue(message, ...) calls can stay as they are and only the helper name changes.

For the plain idle() calls, such as after onEditorAction, after onPageStarted, after the download button click and in openInProgressPage, I use Waits.idle(100). I still need to check exactly what Waits.idle does with its argument, and whether it sleeps on the real thread the way the old local idle() did. Some of these steps rely on background work (Room writes, the local HttpServer) finishing before the looper runs. If Waits.idle doesn't give that thread time, a single call may not be enough where the old one was.

The polling budget also changes. The old local loop allowed up to 1000 rounds of roughly 10 ms real time plus 100 ms looper time. until allows 500 rounds of 20 ms real time plus 50 ms looper time. That means the same wall-clock sleeping overall but about a quarter of the simulated looper time. The download check, which waits for file.length() to reach VIDEO_BYTES, and the ProgressTest check that the row is marked done both depend on real network and disk I/O on other threads. They should be fine because real-time sleeping doesn't shrink. Anything that waits on looper-scheduled delays, such as posted progress updates, gets less simulated time, and I should watch those for flakiness.

Once the local helpers are gone, several imports become unused and should go: Looper, Duration and BooleanSupplier in BrowserTest, and those plus the static shadowOf in ProgressTest. BrowserTest still calls shadowOf on the WebView and the popup menu, so its shadowOf import stays. ProgressTest keeps its own sleep(int) helper, which is separate and still in use.

No new test is needed because this is test infrastructure. What matters is that every existing assertion still runs with its original message, and that BrowserTest and ProgressTest pass with the shared timing. The tests that already call Waits.waitFor should behave exactly as before, because it now just asserts the result of the same loop.